The batch shopping-cart list is unreliable. Goods often come back without their comparison type and comparison goods number, even when a comparison record exists for the item's spId. The lookup can also fail outright when ids happen to overlap. A selected line with no total price makes the whole list request fail. Agreement subtotals do not add up correctly. The supplier blacklist step fails when the blacklist has duplicate enterprise ids or rows without a name. The list should always load, show comparison data for every matching item, and give consistent totals at every level.

Today comparison data reaches goods in one place: the nested loop over suppliers, agreements and `getUscGoodsInfoList()`. That loop guards with `spIdToComparisonTypeMap.containsKey(goodsInfoBO.getSkuId())` but reads the entry with `getSpId()`. The map is read by spId everywhere, so the guard checks the wrong key. If a skuId matches some spId key while the item's own spId has no entry, `get` returns null and `.getComparisonType()` throws. In the far more common case the skuId is not a key at all, so comparison data is silently skipped. I'm making the guard use `getSpId()` so the check and the read agree.

That loop only covers goods already grouped in the list. Goods built from cart rows further down, where `BeanUtils.copyProperties(po, goodsInfoBO)` and `setJhmxbh` run, never get comparison fields. I'll apply the same lookup right after the copy, keyed by `po.getSpId()`, so every line gets it when it is created. I still need to confirm `spIdToComparisonTypeMap` is in scope and populated by that point. The nested loop could be dropped once every path sets the fields at creation. But I'm not certain the two paths cover the same goods, so I'm keeping both. Writing the same value twice does no harm.

Totals have two problems. The block guarded by `po.getIsChoice() != null && 1 == po.getIsChoice()` adds `goodsInfoBO.getTotalPrice()` to the response, the supplier and the agreement. A null line total therefore throws inside `BigDecimal.add`. The total is only set on some price branches, so a selected line without a usable price takes the whole request down. I'll add `goodsInfoBO.getTotalPrice() != null` to the guard. Such a line is then left out of all three sums instead of being counted as zero or failing. The agreement sum is also going to `agreementInfoBO`, which the code treats as a per-line object. The subtotal belongs on `dycShoppingCartAgreementInfoBO`, which is probably the grouped agreement taken from `dycShoppingCartAgreementInfoBOMap`. Adding to the per-line object leaves the group's subtotal wrong whenever the two are different instances. I'll switch the target and check that the group's `totalPrice` starts as a non-null zero, just as the supplier and response totals must.

The blacklist map uses `Collectors.toMap` with no merge function. That throws on a repeated `enterpriseId`, and `toMap` also rejects null values, so a null `enterpriseName` throws too. I'll filter out rows with a null name first. Later code only treats a supplier as blacklisted by comparing names, so a nameless row could never match anyway. I'll also pass a merge function that keeps the first non-empty name via `ObjectUtil.isNotEmpty`. A valid name then wins over an empty string, whichever row comes first. I need to check that `ObjectUtil` is imported in this class.

A parallel implementation with the same class name needs the same fixes. It also switches the vendor id to `Convert.toStr(...getSupplierId())`, so a SKU without a supplier id gets a null vendor id instead of a NullPointerException. I'll keep the two implementations aligned and check how this class builds the vendor id.

Tests should cover these cases. A cart item whose spId has a comparison entry, but whose skuId does not, must come back with `comparisonType` and `comparisonGoodsNo` filled, on both the grouped path and the per-row path. A selected line with a null total must not throw and must leave the response, supplier and agreement totals unchanged. Two selected lines under one agreement must give that agreement a subtotal equal to their sum. A blacklist response with a duplicate `enterpriseId`, or a row with a null name, must load. The supplier must still be flagged when one of its rows has a non-empty name.